When a program is fetched again from the session cache, INSTANCE hands back the cached object without initialising it. Any variable state left over from the previous invocation carries into the next call. Every INSTANCE factory should give a freshly reset program, whether cached or newly built.

Today INSTANCE in WEALTH_IL_ASSET_TYPE_LOAD_cl looks up "WEALTH_IL_ASSET_TYPE_LOAD_cl" via session.getRuntimeCache. It calls init(session) only on the branch that constructs a new program. A cached programLight goes back as is. The comment says programs enter the cache only through stack() at the end of invoke(), so a cached instance has already run once and probably still holds that run's variable values. I want init to run on every path, because init creates the variables of a new instance and resets those of a cached one.

Another option is to clear state inside stack() before caching. That would be a larger change with its own per-class form. Calling init on the returned object keeps the fix local and follows the same pattern as the other generated classes I'm changing alike. In this class the new-instance branch already returns early, so I only add the call before returning programLight and update the comment. A test should invoke the program, fetch it again through INSTANCE, and check that its variables are back to their initial values. It should also confirm a new instance is still initialised exactly once.